In the Excel export of the user-activation cooperative list, the date-of-birth range filter ("FechaNac") shows its "Hasta" label and to-date one row below the from-date. Both parts of the range should sit on the same row, so the exported filter header reads as a single range.

For the FechaNac range filter, the export writes the from-date at AV14FirstColumn+1 on AV13CellRow. It then calls wwp_exportwritefilter for the "Hasta" label at column +2 with the second argument set to true, copies the row back out of cellRowRef, and writes the to-date at column +3 on that returned row. Passing true probably tells the helper to advance to a new row before writing. That drops the "Hasta" label and the to-date one row below the from-date and splits the range across two lines.

The fix is to pass false, so the label stays on the from-date's row. I also reword the comment to say this. The row copy-back can stay, since it should then return the same row. It is worth checking whether the other range filters in this procedure make the same call with true. A test should confirm that the from-date, "Hasta" and to-date share one row and that the next filter starts on the row after it.